The element-description text in MultiActionFunction, used for enum and sealed descriptors, is built from calls to opaquely named methods like d() and h(). These are hard to read and keep in sync with the descriptor API. The code should call descriptors by readable names for serial name and element descriptor lookup, and the output text must stay exactly the same.

In cases 3 and 5 of MultiActionFunction, the lambda casts obj to an Integer index. For the enum descriptor it returns enumDescriptor.e[index], then ": ", then the result of d() on enumDescriptor.f[index]. For the sealed descriptor it returns sealedDescriptor.e[index], then ": ", then the result of d() on the descriptor that h(index) returns. From context, d() is probably the descriptor's serial name and h is probably the element-descriptor lookup. Those one-letter names hide that meaning. The descriptor interface is being given descriptive method names, so these call sites have to follow: getSerialName() in place of d(), and getElementDescriptor(index) in place of h(index).

The string format and the array accesses stay exactly as they are. That includes the existing behaviour, noted in the comment, where an index that is out of range for e or f throws. A simple alias that keeps d() would leave the readability problem in place, so I rename instead. Every other implementer and caller of d() and h() across the project still needs a look, so that they are renamed in the same step. A test should check that both cases produce the same "name: serialName" text as before for a valid index.